The Lucene indexed search test builds a plain cache manager on its temporary folder, then sets up its own restartability and search manager there. Once a plain manager starts its own features on that disk path, the two collide. The test should keep sole ownership of that setup.

Today start() builds the CacheManager from a bare new Configuration() with the folder as disk store path. It then wraps the manager in its own EhcacheRestartability and starts a LuceneIndexedSearchManager on the manager's DiskStorePathManager. With the manager starting its features itself (as RestartableHeapStoreTest now relies on), a bare configuration probably brings up a second restartability and search on the same folder. That would clash with the test's own and make its results depend on both. The other restartability tests (OffHeapDiskStoreTest, TransactionRestartabilityTest, RestartableOffheapStoreTest) face the same problem and take the same fix.

The fix is to build the configuration from WithoutFeaturesManager.configuration(), still chained with diskStorePath. Only the way the configuration is made changes; the rest of start() stays as it is. I need to check that WithoutFeaturesManager resolves here, through an import or a shared package. Once the explicit Configuration import is unused, it goes. The test should still show that indexes survive a restart, both on disk and with indexPages, and that only the test's own restartability touches the folder.